The audit timestamp recorder reads the stored last-batch time by first looking up the file's length and then reading exactly that many bytes. It also closes its streams by hand. The read should depend only on the stream's own contents, and stream closing should be simpler and harder to get wrong.

Right now `getLastBatchTime` opens the file and then calls `fs.getFileStatus(file).getLen()` separately. It casts that length to an int, allocates a buffer of that size and calls `readFully`. That is two filesystem calls that can disagree. If the file is rewritten between the open and the status lookup, the buffer can be the wrong size: `readFully` then fails, or the value comes back truncated. Reading the stream to its end with `readAllBytes` removes the status call and the int cast. I need to confirm the project's Java level allows that method.

Both `write` and `getLastBatchTime` use try/finally with an explicit `close()`. If `close` throws there, it replaces the original exception. try-with-resources keeps the original exception and attaches the close failure as suppressed, so I convert both methods to that form. `write` behaves the same otherwise: it still creates with overwrite set to true. The decoding after the read, `new String(buffer)`, stays as it is. Tests should pin down a write/read round trip, and also overwriting a longer value with a shorter one and reading back exactly the new value.